When a conversation (ContactMessage) is written to a parcel and read back, its messages do not come back as the same messages. The message list needs to survive the parcel round trip, the same way the contact icon already does, so conversations can be handed between components without losing their content.

Right now writeToParcel calls writeList on the messages, and the parcel constructor reads them back with readList using a null class loader. Message is not Parcelable, so writeList cannot carry these elements faithfully, and the restored list does not match the original. The contact icon already has the same problem solved: it never enters the parcel itself. Only the int key from Chest.TREASURE.storeGem is written, and getGem turns it back into the object. I'll handle the messages the same way. I store a copy, new ArrayList of messages, so that later changes to the live list don't leak into the stored one. The read side fills this.messages from the fetched list and skips it if getGem returns null, which leaves an empty list instead of a crash.

Order matters. The sender comes first, then the message key, then the icon key, and the constructor comment must say so. Making Message Parcelable is the other option. It would touch more code, and it doesn't match how the icon is done here.

For the test, I'll take the conversation from the messaging screen after an SMS arrives. It goes through writeParcelable and readParcelable, and the test asserts that the messages equal the original's.